The area selector activity stores the arrow's visibility in a field named `arrow_visitable`. The name is misspelled and says nothing about what the field holds. As part of a wider cleanup of unclear names across the app's activities, it should get a readable name. Behaviour must not change.

In `SearchHouseAreaSelectorActivity`, `arrow_visitable` is set once, where `cityId` is read from the app's city. It is `View.GONE` for any city other than 1 and `View.VISIBLE` for city 1. Later, when each area row is built, that value is passed to `setVisibility` on the row's `ImageView`. The field holds a `View` visibility constant, so `arrow_visibility` describes it accurately. I'll keep the underscore style so it still sits next to `cityId` in the same declaration and matches how the file already names this field.

The field is private, so the rename only touches its declaration, the two assignments and the one use in row building. Nothing outside the class should refer to it. The comment above it still holds. The same kind of cleanup is going through `TabIndexActivity`, `MoreActivity`, `RentOutActivity` and `InformationActivity`, but each of those is independent of this one. A useful check is that the arrow still appears only when the city id is 1.